The generated serializers for LegalDocument, and for many other models such as Loan, LinkCode and Article, open their composite structure through a short `a(descriptor)` call on Decoder and Encoder. They should use the standard `beginStructure` entry point instead, consistently across all models, so that encoding and decoding keep working with the current encoder and decoder types.

Right now deserialize gets its composite reader from `decoder.a(desc)` and expects an `a_2` back. serialize gets a `D0` from `encoder.a(desc)`. The rest of each method already talks to `a_2` and `D0`: reading fields, `L` writes, the `W(desc)` checks for optional elements, and `N(desc)` to close. The only part I want to change is how the structure is opened. I'll call `beginStructure(desc)` on the Decoder or Encoder and wrap the result in a new `a_2` or `D0`. That way every call after it keeps the same receiver type and nothing else in the method has to move. The unclear `a` shortcut goes away.

This is not a one-file job. The same two lines change in every generated serializer: Loan, LinkCode, ReportBody, both RefreshAuthenticator types, RefreshTokenBody, RegisterBody, Article, InboxNotification, and probably others too. Some of these use `h5.a_2` fully qualified, and that form has to stay. I still need to confirm that `a_2` and `D0` have constructors that take the composite `beginStructure` returns. A round-trip test on LegalDocument should pin down the result. It should cover required fields, and it should show that optional fields with defaults are still left out unless `W` says otherwise.